Screen-level helpers for the Robolectric tests live in a class under the businessinfo test package. These are the helpers that open an activity, wait for a RecyclerView to fill, fetch rows or the load-more footer, and read a text view. Tests for unrelated screens (my comments, my reports, complaint reports, business show, public comments) all reach into that package to use them. The shared helpers should live in one common test-session place next to the existing login and toast helpers, so that every screen test depends on a neutral utility and not on another feature's test package.

Right now BusinessInfoActivityTest, like most of the other screen tests, statically imports footer, open, rows, text and waitForItems from BusinessScreens in the businessinfo package. It already imports waitForToast from TestSession, so each test pulls from two helper homes. The list helpers are generic: they open an activity, wait until a RecyclerView reaches a count, and pick out rows or the footer. They have nothing to do with business info, yet the mycomment, myreport, main, businessshow and publiccomment tests all depend on that package.

I'm moving the generic helpers into TestSession. While doing it I'm renaming waitForItems to waitForRows to match the rows accessor. intentFrom goes too, since the public comment test uses it. BusinessScreens keeps what really is feature-specific, photo and returnResult, which the complaint report test still imports from there. I could leave BusinessScreens as a thin forwarder, but that would keep the cross-package dependency and give two names for one wait. A clean move is simpler.

In this file the work is only the import block and the three waitForItems calls, with the counts kept the same: 10 and then 12 around the footer click, and 1 for the single search result. Every other test that imported these names needs the same edits, and BusinessScreens has to lose the moved methods. That may leave it with only photo and returnResult, which I still need to check. The behaviour should not change. The existing assertions on row counts, the footer going null after the last page, and row texts are enough to show the move kept the semantics.